The vulture enemy still reads the facing sign under its old field name. The rest of the enemies now use the renamed field: the eagle, the rhino boss and the freeze and patrol behaviours. Until the vulture matches, the project won't build. Its behaviour must stay exactly the same: it mirrors its sprite, turns smoothly while gliding, and toggles its skeleton controller by facing.

In its update step, VultureEnemy enables the HUD skeleton controller only while facingDirection == 1. In state 118 it takes a 0 or 180 degree flipAngle from the same field. Its baseAngle comes from atan2Degrees of the previousPosition velocity, multiplied by physicsBody.facingDirection, and is then blended toward with factor 0.15. The shared facing sign, with its companion spriteDirection, is being renamed to baseHeight and baseWidth across the enemy classes. EagleEnemy, RhinoBoss, FreezeState and PatrolOutState are all switching, so the vulture's three reads have to follow.

I could keep a facingDirection alias or getter so this file stays untouched. That would leave two names for one value and let callers drift, so I'll use the field directly. The name baseHeight is unclear for a ±1 sign, but the comparisons stay the same: == 1 and the 0/180 choice. I'll update the comments to match. The vulture doesn't touch spriteDirection here, and any remaining uses elsewhere still need a look. A test should check the controller flag for both signs. It should also check that the state-118 rotation matches the previous result whether the body faces +1 or -1.